When a password login succeeds, the user's phone number is never saved locally, so later screens cannot get it. When a login fails, the only sign is the inline error text, so the screen cannot react, for example with a dialog offering code login or a password reset. Both gaps need fixing.

In LoginPhonePswViewModel the success branch already copies sex, avatar and other user fields from result.data.user into SharedPreferencesUtil, but it skips phone. I'll save phone under the key "USER_PHONE", following the same null-safe apply pattern used for sex, so a missing phone writes nothing. I should check that other screens read that exact key. I'll probably reuse it there rather than add another key.

On failure the exception message only goes to errorVisible and errorMsg, which feed the inline tvError text. The activity needs a one-shot signal so it can open the error dialog. I'll also set uc.failEvent to the same message. I won't rely on observing errorMsg, because that LiveData also carries validation errors. The activity should observe failEvent and show the dialog whose buttons lead to code login or to PswForgetActivity with type 3. That also means PswSettingActivity has to accept type 3 alongside type 6 when it submits. A test should check that a wrong password shows "密码错误", raises the dialog, and that each button opens the right screen with the right extras.